The WeChat order notify callback acts on whatever body arrives at the notify URL for a channel. It does not first check the body with that channel's configured pay client, and a channel with no client is never flagged. It also records a matching pending notify even when WeChat reports a failed payment. The callback should pass the body to the channel's client for checking before doing anything. An unknown channel should fail with a clear "channel client not found" error. Only notifications whose return and result codes are both SUCCESS should be processed as paid.

Today parseOrderNotifyResult takes the raw XML body and the channelId path variable. It prints the body, pulls fields such as out_trade_no, attach, nonce_str, appid, return_code and result_code, and looks up pending notify rows with findByMerchantorderidAndOuttradenoAndStatus using status 0. If any rows come back, it writes a PayNotifyLogEntity and goes on processing. The channelId is never used to find the channel's configuration, and the body is never checked by anything tied to that channel. A non-empty lookup is the only thing gating the success path, so a notification that says FAIL is treated the same as a paid one.

I'll inject the existing PayClientFactory and fetch the client for channelId. If it returns null, I throw through ServiceExceptionUtil with a PAY_CHANNEL_CLIENT_NOT_FOUND code, so a misconfigured or bogus channel path fails loudly instead of being processed. I'll then hand the body to client.verifyNotifyData, wrapped in a PayNotifyDataDTO built with the body. Going through the channel's client keeps this handler free of WeChat-specific checking and reuses whatever the client already does. Because verifyNotifyData and the service exception are not WxPayException, the method signature widens to throws Exception. I still need to confirm the error-code constant exists, or add it, and check how the framework renders these exceptions to WeChat.

The check runs before the try block on purpose. A failure should stop the request rather than be swallowed by the existing catch. Next, the success branch additionally requires "SUCCESS".equals for both return_code and result_code. Writing the constant first keeps a missing field from throwing. A failed payment with a matching pending row then skips the log-and-update path.

Tests should cover four cases. An unknown channelId should raise the not-found error and write nothing. A body that the client rejects should propagate the error and save nothing. A body with result_code FAIL and a matching pending row should save no log entity. A SUCCESS/SUCCESS notification with a pending row should still save the log as before.